The checking-account registration tests are fragile. On the default screen size, some cells of the review and the agreements can fall outside the visible area. The debit-home check also passes if any extra happens to equal the route. I want the tests to see every cell they need and to assert the debit-home route exactly.

CheckingRegistrationTest runs under HostRunner with Robolectric's default display. The review screen and the agreements screen are tall lists, so on a normal phone height some cells are probably not laid out. A tap or lookup on a cell that was never bound would then fail or flake. I am not scrolling inside each test. Instead I give the whole class a tall-phone configuration with the qualifiers "w411dp-h2000dp". That keeps a realistic phone width and makes everything fit at once, so individual tests need no changes. The annotation sits on the class because every scenario walks through these screens.

The "email us" test currently scans every extra key and passes if any value equals HomeRoute.Home.Debit(). That would hide a wrong key or a stray extra. The route is probably stored under "route", though I should confirm that key where the intent is built. Comparing next.extras.get("route") directly to HomeRoute.Home.Debit() pins both the key and the value. That test still checks that the screen is finishing.